The screen and variant constants in GameState are confusing. Each screen value has several aliases, and some names are wrong: the value the help button leads to is called "options", the stats screen is called "level", and the settings screen is called "end" or "stoppedMode". The main activity's new-level reset and its pause and resume timer checks read as if they refer to a deal mode and a stopped mode. I want each screen and each game variant to have one accurate name, with no change in behaviour.

Right now GameState folds equal values under several names. PHASE_TITLE, playPhase and dealMode are all 0. PHASE_GAME, PHASE_PLAY and resumeMode are 1. PHASE_OPTIONS and PHASE_FALL are 2, PHASE_LEVEL is 3, and PHASE_END and stoppedMode are 4. The variants carry MENU_ITEM_A to MENU_ITEM_D on top of phaseSlide, phaseFall, phaseStack and phaseLock and the PHASE_SMALL and PHASE_LARGE names. In MainActivity, onNewLevelConfirm and the skipConfirm branch of showNewLevelDialog set currentPhase to dealMode. That is really the title screen. onPause and onResume skip the timer bookkeeping when currentPhase is stoppedMode, which is really the settings screen.

I will keep every numeric value and rename the screens to what they are. 0 is the title, 1 the game, 2 the rules, 3 the options and 4 the settings, so PHASE_RULES and PHASE_SETTINGS are new names and PHASE_OPTIONS moves to 3. I will also drop the misleading aliases instead of adding more. Because the values do not change, the timer-shift logic and both reset paths behave exactly as before. Moving PHASE_OPTIONS from 2 to 3 is the risky part. Any caller that meant the help screen under that name now has to say PHASE_RULES, or it will quietly point at the stats screen. So every use needs a look, not just the ones the compiler flags. The back buttons in TitleMenu and OptionsMenu use playPhase and must switch to PHASE_TITLE. The remaining MENU_ITEM uses become the PHASE_SMALL and PHASE_LARGE names.

The tests should pin the screen each button reaches. The help button should lead to PHASE_RULES, the stats button to PHASE_OPTIONS, and the settings button to PHASE_SETTINGS. Each variant button should map to its variant, for example menuItemB to PHASE_SMALL_A and menuItemA to PHASE_LARGE_B.